The rolling obstacle's despawn check and its hit call should follow the project-wide renaming of Camera and Actor members, so the code reads consistently and still compiles. Its exit limit should be tied explicitly to the map's width rather than a separately named camera bound.

Right now the obstacle moves right by its speed each update. It marks itself inactive, with state 1, once x passes Camera.getRightBound() plus 50. On its first hit it sets speed to 20 and calls adjustHealth(-10000, 0) on every actor it finds after that. The wider renaming gives the Camera and Actor members new names, so these two call sites have to move with it. The hit call becomes takeHit, with the same arguments. The exit check uses Camera.mapWidth(), which ZombieSpawner already calls for minimap scaling.

I still need to confirm whether getRightBound() and mapWidth() return the same value. If they differ, an obstacle would stay active off-screen until it clears the whole map. The nearby comment still mentions the camera's right bound and probably needs rewording. A test should check that state becomes 1 only above mapWidth() + 50, and that each hit passes -10000.